The location picker's row click handler no longer lines up with the vendor-request step 1 screen it serves. It calls members on that activity that don't exist: a client-type field, a saved-locations list, and getter/setter-style helpers for the chosen location text and the current location row. So the module doesn't build, and picking a location can't work.

The handler should use the same state the activity and its sibling helpers (key listener, load runnable) already share. Tapping a suggestion or a saved location should behave exactly as before, for both clients and non-clients.

Today `onItemClick` branches on `activity.clientType == "Client"`. In the client path it hides the keyboard and takes the chosen text from either `places` (autocomplete results) or `savedLocations`. It pushes that text through `setLocation`/`getLocationText`, refreshes the adapter's selected row, tints `btnNext`, and inserts a row built with `saveLocation(...)` and `currentLocation()` on a background thread. The non-client path resolves the same text on a background thread and inserts it. It then returns it to the caller under "add_vendor_location" with `RESULT_OK` and finishes.

The problem is that these names don't match the activity. The sibling classes now work against plain properties on `RequestVendorStep1Activity`. `LocationLoadRunnable` fills `activity.locations`. `LocationKeyListener` assigns `activity.locationTable` and `activity.address` directly and inserts `activity.locationTable`. The activity's imports now point at `app.vendor.request.LocationItemClickListener`, so this class has to compile against that same surface. The user-type field is probably exposed as `userType`; I'll confirm the exact name on the activity before relying on it.

I'll rewrite the accessors as direct property use rather than adding getter/setter wrappers back to the activity:
- `address` replaces the location text.
- `locations` replaces `savedLocations`.
- `locationTable` replaces the save/current pair.
- `userType` replaces `clientType`.

Wrappers would only duplicate state the other helpers already touch directly, and two ways of setting the same value invite drift. The `currentLocation()` call in the old code also doesn't match the property-style `currentLocation` used elsewhere. That is another sign these helpers are stale rather than something to restore.

The behaviour must stay as it is:
- Autocomplete results still win over saved locations.
- `position` still indexes whichever list is used.
- The saved-locations branch still sets `address` only when that list is non-null and non-empty.
- The text watcher is still detached before the edit text is set again in the adapter branch.
- The insert still happens off the main thread, before the result intent is built.

One subtlety: when both lists are empty, `address` keeps its previous value, and that value gets inserted and returned. The old code did the same, so I won't change it here. The comment above the branch still says "clientType", which will read oddly next to `userType`; it's worth a glance. I also need to check that the unchanged middle section (colour lookup, adapter `selectedPosition` handling) uses no other removed accessor.

A test should pin down several things:
- With `userType` "Client" and a non-empty `places`, a click sets `address` to that place's name and puts it in the edit text.
- With empty `places` but non-empty `locations`, it uses `locations[position].location`.
- In the non-client case, the activity finishes with `RESULT_OK` and an "add_vendor_location" extra equal to the chosen address.
- In both paths, the DAO receives a `LocationTable` carrying that address.